Settings can now offer an option to hide the household's details in the recent apps view, but the household store does not save that choice. It is lost every time the document is written and read back. The choice needs to survive restarts. Documents saved before this option existed must still open, with the option off. The local area section is also encoded and decoded by hand here, while the plan sections use their own serializer. The local area's saved form should be defined in one place too, so the two cannot drift apart.

When the store writes the document today, the "settings" object carries remindersEnabled, kinds, startAt and backupEnabled. Reading it back builds ScheduleSettings through the four-argument constructor, so any hide-in-recents flag falls back to its default of false on every load. The local area is written as a hand-made object with postcodeDistrict, regionId and updatedAt. It is read back by pulling those three fields and parsing updatedAt as an Instant. This duplicates whatever LocalArea's own serializer already knows about its shape.

For the new flag, I put hideInRecents next to backupEnabled when writing and pass it to the five-argument ScheduleSettings constructor when reading. The read uses optBoolean rather than getBoolean. Older documents have no such key, and getBoolean would throw on them. Judging by the comment near the plan, a read failure leads to the whole document being refused as unreadable. optBoolean yields false when the key is missing, and that matches what the four-argument constructor defaults to. So old files load exactly as before, with the option off.

For the local area, I encode and decode through Json.instance with LocalArea.Companion.serializer(). This mirrors how HouseholdPlanSerializer handles the plan and drops the hand-written field list. I also mention it in the class comment beside the plan serializer. One thing still needs a look: documents already on devices were written with the hand-built keys and an ISO updatedAt string. The serializer's field names and its Instant format probably match, but I have to confirm that, or existing saves will stop loading. I also need to check that the element produced by encodeToJsonElement, and the value returned by in.get("localArea"), pass cleanly between this org.json document and the serializer in both directions.

Elsewhere, ScheduleSettings needs the new field, with equals, hashCode and toString updated and the four-argument constructor kept. The settings screens must carry the flag through whenever they rebuild a schedule. Otherwise toggling reminders would silently reset it.

Tests should cover several cases. A document saved with the flag on reads back with it on. A document with no hideInRecents key reads back with it off instead of failing. A local area survives a save and load unchanged. A document whose local area was written in the old hand-built form still decodes to the same LocalArea.